Several fields in the GameScreen class have names that do not match what they hold. Two byte counters, a boolean and a long timestamp carry names about list scrolling, phase steps, deck shuffling and paint timing, but the rest of the class appears to use them for something else. This misleads anyone reading or changing the game loop. I want these fields to have names that describe their real use, with no change in game behaviour.

The class keeps scrollIndex and phaseStep as bytes, deckShuffled as a boolean, and lastPaintTime as a long. The constructor sets all four to zero or false, the reset block clears deckShuffled next to the other game options, and the elimination routine sets phaseStep to 0 just before state becomes 1. From how the rest of the class reads them, the two bytes probably track the scroll offset and page of the result display, the boolean probably switches automatic play, and the long probably stores the moment the game was paused. The current names suggest other purposes, so the reads and writes elsewhere in the class look wrong when they are not.

I plan a pure rename: resultScroll, resultPage, autoPlay and pauseTime. Adding comments beside the old names would leave the wrong names in every place that uses them, so renaming is clearer. Types, initial values and every assignment stay as they are, including resultPage being cleared when the elimination pass ends and state is set to 1.

Every use in the class has to move to the new names, not only the declarations and initialisers. These fields have package access, so I still need to check that no other class in the package uses them. A full build catches any reference I miss. No behaviour should change, so a test only needs to confirm that the result screen, automatic play and pause/resume still behave as before, and that paging resets after eliminations.